MediaUtils has built up several duplicate entry points for the same operations: multiple names for activity setup, for the network check, for bucket counting and for the device icon lookup, plus an unused toast helper. Callers are inconsistent. Collapse each operation to one name so the helper class stays small and predictable, with behaviour unchanged.

In RemotePlayerActivity, onCreate calls MediaUtils.setupActivity(this). The code that handles the service's stop message calls MediaUtils.isNetworkConnected(context) before deciding whether to finish(). Both are thin aliases. setupActivity, initialize and initActivity all just call init. isNetworkConnected just returns isNetworkAvailable. The same holds for countBucketItems over getMediaCount and getDeviceImageResource over getIconResId. showToast has no callers that I know of. Because each alias forwards directly, switching callers to the canonical method changes no behaviour. The null-context guard in isNetworkAvailable still applies, so the finish-only-when-connected rule and the wait for dialog 18 stay as they are.

I remove the aliases rather than mark them deprecated, since every caller is in-project. That means updating ConnectionService, ImagePlayerActivity, StopCastDialog, PermissionActivity and AudioFragment in the same pass, plus any other callers a project-wide search finds. Once showToast goes, the Toast import becomes unused. A compile of the whole project is the real check. Existing behaviour tests around the stop/disconnect path should keep passing unchanged.